The shop and take-out list fragments use the bare number 2001 as the request code for the second-level category request. The same literal is passed to ShopListsPresenter and then matched again in each handler's switch on msg.arg1. Nothing ties the two ends together, so a typo or a clash with another code would silently break the second-level category list. Each request should have a single, clearly named code that the presenter and every caller share.

Today ShopsTopicListFragment calls getTwoClassification with handler and 2001 in two places: when an index above 0 is selected, and from the popup's item listener. Its handler's switch on msg.arg1 routes case 2001 into the code that fills twoClassification. The two take-out fragments do the same through getWaiMaiTwoClassification. The shop list sits beside it as SHOP_LIST in this fragment, while the take-out fragments still use a literal 2000. The second-level code has no name anywhere, and the comments have to explain what 2001 means.

I'm defining the code once on ShopListsPresenter as TWOCLASSIFICATION, because the presenter owns these requests and all three fragments already depend on it. A private constant in each fragment would keep three copies that could drift apart. The constant has to be a compile-time constant (static final int) so it still works as a case label. I'll keep its value at 2001 so routing behaves exactly as it does now. I'm leaving 2000 in the take-out fragments alone for this pass.

Every call site and every case label in all three fragments has to switch together. If a sender and its receiver end up with different values, that list simply never fills. I'll also update the handler comment here to name the constant. A useful test would drive a category selection and check that the message arriving with arg1 equal to the constant fills twoClassification. A grep should confirm that no 2001 remains in these calls or case labels.